TokenRequestService spells out its intent-extra key "token_request_type" and the "-1000" ignore marker as bare string literals. ParamManage checks for the same marker with its own hardcoded "-1000". If one side's spelling changes and the other's does not, token requests are silently skipped or send bogus uid/pushToken values. These shared values should be defined once, so senders and receivers cannot drift apart.

Right now onHandleIntent reads the extra "token_request_type" twice, once for the get-token branch and once for the refresh branch. refreshToken, while requestCount is at most 40, calls ParamManage.postRefreshToken with "-1000" for both uid and pushToken. postRefreshToken leaves uid and pushToken out of the map only when they equal "-1000". That literal is the contract between the two classes, yet nothing ties them together. The extra key is also probably written by whatever code starts this service, so it belongs in a shared place too. The project already has a Constants class in com.sohu.focus.middleware, and ParamManage is moving to it at the same time, with Constants.IGOREMARK replacing its "-1000" checks. I'll import Constants here and use EXTRA_TOKEN_REQUEST_TYPE and IGOREMARK. The name IGOREMARK is odd, but it has to match what ParamManage uses.

Behaviour should stay identical, so the constants must keep the exact old values: "token_request_type" and "-1000". The callers that put the extra into the intent still need checking, so they can use the same constant. A test should pin down two things. An intent carrying each request type still dispatches to requestToken or refreshToken. The refresh POST body contains neither uid nor pushToken.